The status-label helpers in the order utilities class use inconsistent, vague names for the string that holds the label being built. getAfterStatus and getAfterDetailStatus call it statusTemp, and orderStatus3 calls it tempStatus. A "temp" name hides what the value is: the display text shown to the user for an after-sale or order status. Someone reading or changing these helpers has to work out each time that the variable is the final label. I want one clear, consistent name across these three methods, with exactly the same behaviour.

Each of the three helpers builds a display string. getAfterStatus maps "1", "2" and "3" to 换货, 退货 and 退款. getAfterDetailStatus maps "0", "4", "2" and "3" to 待审核, 卖家同意, 已完成 and 商家拒绝, and leaves "1" as an empty string. orderStatus3 starts from 待付款 and switches on order_status.status to pick the label it passes to textView.setText. The local holding the result is statusTemp in the first two methods and tempStatus in the third. Both names say "temporary" when the value is really the label text that gets returned or displayed. The swapped word order between the methods adds a little more friction.

I'll rename all three locals to statusText. The name says what the value is, and it matches in every method. I considered removing the local altogether, by returning early from each branch or returning straight from the switch. That would change the control flow, though. In orderStatus3 it would also bypass the layoutType colour logic that runs after the switch but before setText, so it would no longer be a pure rename. A shared lookup table is a larger refactor than this needs.

Nothing outside these method bodies refers to the locals, so no other code has to change. The existing comments stay as they are. They note that "1" yields "", that status 0 and unlisted values keep the 待付款 default, and that the colour set for status 0 can be overwritten. None of them uses the variable name. There are no new edge cases. Every branch has to assign the same string literal as before, and the declaration, the assignments and the final return or setText all have to use the new name. A test only needs to pin the mappings. getAfterStatus and getAfterDetailStatus should return the same labels for each listed code, and "" for null, empty, unlisted and, in the detail helper, "1". orderStatus3 should set the expected text for statuses 0 through 7 and for an unlisted status.